When an Author is passed through an Intent or saved state, only its name, picture URL and magazine URL survive; userId and authorUrl come back null. Screens that use an unparceled author can then no longer identify or link to that author. Both fields should survive the round trip.

Today Author's Parcel constructor reads name, pictureUrl and magazineUrl, and writeToParcel writes the same three strings in that order. The javadoc even admits that userId and authorUrl are not carried and end up null. Anything that receives an Author from a Bundle or Intent loses the author's id and URL. That probably breaks lookups and links further along. The other parcelable models in this set, such as Filter and ContentVideo, carry all their fields, so Author is the odd one out.

The fix is to write userId and then authorUrl after magazineUrl, and to read them back in that same order. I also drop the outdated note from the javadoc. Both fields are plain strings, and writeString/readString handle null, so an author without an id still round-trips. Order is the thing that can break: reader and writer must agree exactly. A test should build an Author with all five fields set, and another with userId and authorUrl null, write each to a Parcel, reset the data position, read it back, and check every field.